On the watchlist screen, the view with the id fmwCoordinatorLayout is a plain LinearLayout. Despite its name, it probably gives none of the coordinating behaviour that anything attached to it, such as snackbars, would expect. The container should be a real CoordinatorLayout, in line with the notification list, jobs mail and debug settings screens, so that feedback shown against it behaves the same everywhere.

Right now the watchlist binding types fmwCoordinatorLayout as a LinearLayout everywhere it appears: the public field, the private constructor parameter, and the lookup in bind that uses R.id.fmwCoordinatorLayout. The layout behind it probably declares that view as a LinearLayout, so any CoordinatorLayout-dependent behaviour we hang on it never kicks in. I want the view itself to become a CoordinatorLayout and the binding to expose it with that type. The id stays the same, so existing references to fmwCoordinatorLayout keep compiling and only their static type changes. I could wrap the existing LinearLayout in a new coordinator with a new id, but that adds nesting and forces callers onto a different field, when the name already promises a coordinator. The root view stays a LinearLayout, and fmwToolbar and fmwFavoritesContainer are untouched.

The same correction is needed on the notification list, the jobs mail layout and the two debug settings screens, all of which move their coordinator fields to CoordinatorLayout. Callers of fmwCoordinatorLayout that rely on LinearLayout-only API, such as orientation or LinearLayout.LayoutParams for children, still need a look, because those would break or misbehave. A test should inflate the binding and confirm that bind does not throw, that fmwCoordinatorLayout is a CoordinatorLayout instance, and that a Snackbar anchored to it shows correctly.